The product details screen is fragile in several ways. A failed network call for visualizer colours or product details can crash the app. A failed add-to-cart or colour load leaves the loading spinner on screen indefinitely. Adding to a wishlist crashes when the product has no articles. Choosing a different size does not change which article's price is reported. Tapping add-to-cart before picking a colour still goes on with the add after the "add a colour" prompt appears. Subscriptions also keep running after the screen is torn down. Each of these should fail gracefully, report correctly, and release its work on teardown.

Several requests here subscribe with a bare `subscribe()`. For `getVisualizerColours` and `getProductDetails`, the work happens in `doOnNext`, and there is no error consumer. In RxJava an error that reaches a subscriber with no error handler is probably rethrown through the global error path, which would take the app down on a plain network failure. The `doOnError(Throwable::printStackTrace)` on the product details chain only observes the error; it does not consume it. I'll give both subscriptions an explicit error consumer. For the visualizer colours call, the consumer should log the message through `AppLogger.logInfo` and hide `progressLayout.progressBar`, because otherwise the spinner stays up. For product details, an empty consumer is enough, since the stack trace is already printed upstream. The cart observer's `onError` calls `showCartError()` but also leaves the progress bar visible, so it needs to hide the bar too.

The teardown method disposes `checkoutObserver` but not `cartRetryObserver`, and it never clears the `disposables` composite that these requests are added to. Callbacks can then land on a dead binding after the screen goes away. I'll dispose `cartRetryObserver` with the same null/isDisposed guard and call `disposables.clear()`. I prefer `clear()` over `dispose()` so the composite can still accept new work if the fragment's view is recreated.

In the size selection handler, the loop finds the matching article, but `selectedArticleIndex` is never assigned. Both wishlist analytics paths read `articles.get(selectedArticleIndex)`, so they report a stale price. I'll set `selectedArticleIndex = position` right after the loop. The comment says the index refers to the size-sorted list, so I need to check that `position` really indexes that same ordering. Both analytics sites also call `articles.get` with no check, which throws when the list is empty. Guarding with `CollectionUtils.isEmpty(articles)` and passing an empty price string keeps the event firing without a crash. I'm not dropping the event, because the wishlist add itself succeeded.

In the add-to-cart path, when no colour is chosen the code shows a `CustomToastDialog` whose confirm action calls `onAddColourConfirmed`. It then sets `colorName = ""` and falls through into the price and pack-size logic, so the add goes ahead behind the dialog. The dialog's callback already handles the follow-up, so returning immediately after `show()` is the right behaviour. Blanking the name produced a cart entry the user never confirmed.

Tests should pin down the following. An error from either view-model call does not crash, and the visualizer failure leaves the progress bar gone. A cart error hides the progress bar and shows the cart error. Wishlisting with an empty article list tracks an empty price rather than throwing. After selecting a different size, the tracked price matches that article. The colour-required path shows the dialog and adds nothing until the user confirms. After teardown, a late emission no longer reaches the handlers.